Several places in FileListViewer cast elements of fileList to ListItem even though the list should already yield ListItem. These casts clutter the code and hide the element type. The list should be typed so items are read directly, with no casts and no change in behaviour.

Right now, code that reads from fileList casts each element to ListItem. Examples are the loop that scans for a directory entry whose name matches item.name, and the lookup that fetches the item at a position before checking isDummy(). Those casts only make sense if fileList is declared as a raw or loosely typed collection. The real fix is to give that field a ListItem element type, which probably lives in FileListBase. Once it is typed, each get returns a ListItem, so the casts can go and the compiler checks the element type for us. I prefer this to keeping the casts with warnings suppressed.

The declaration, and every place that fills the list, still needs a look. Anything that adds a non-ListItem element would stop compiling, and I want that. Nothing at runtime should change: the dir and name checks and the dummy-item path read the same fields as before. A test only needs to show that selection and the matching-directory search still behave the same.